The feed content view still reads the bound item's identity and source through the old content-data accessors, getContentId() and getContentType(). The content model now exposes these differently. The view should report the item's id and kind as the model now defines them, so that tracking and source params stay correct.

When content is bound, FeedContentView stores the data, copies the entity id, and then copies the content id from getContentId(), all before applySourceParams() runs. getSource() returns getContentType().toString(), and the content-id getter also returns getContentId(). The content model is being reworked alongside this. Other call sites such as BaseFeedFragment now use getId() on BaseContentData, and message ids come from getMessageId(). This view needs to follow the same accessors: getId() for the content id and getSubKind() for the source string. I keep the existing order so the source params still see the newly bound ids.

The null guards stay as they are. getSource() assumes getSubKind() is non-null once content is bound, and the doc comment should say so instead of naming getContentType(). Other views built on these getters, like EngagementCardView, probably still need a check. A test should bind content and assert that getContentId() and getSource() reflect getId() and getSubKind(), and that both return null before anything is bound.